Each job test class, SeasonJobsTest among them, restarts the content server after every test. Server lifecycle belongs to shared test setup, not to individual test classes. These per-test restarts are redundant, scattered and easy to get wrong, so the classes should stop managing the server themselves.

SeasonJobsTest has an @After method, restartServer, that calls contentserver.ContentServer.start() after every test. Its @Before builds a DataBaseCreation, taps R.id.fabric and checks that season_layout is visible. HomeJobsTest, EchoStreakJobsTest and PackJobsTest each have the same kind of teardown, named restartServer or tearDown. This probably exists because some tests stop or swap the server and the next test needs it running again. Keeping that responsibility copied into every class spreads server state handling across the suite. It also means any new test class that forgets the teardown can break whatever runs after it.

I am removing the @After method and the org.junit.After import from all four classes together, so no class keeps a leftover restart. The @Before setup stays as it is. I still need to check that the shared harness, probably AppHarness.reset() or the runner, leaves the server running before each test. A test should pin down that a job test which stops the server does not cause the next test's download, such as J26's beauty_seasonal.json, to fail.